The ticket polling updater in the map package still calls the general utility dispatcher directly, while other map code now goes through a shared common helper. Its marker-change dispatch should use that same common entry point, so map actions are sent consistently and can be adjusted in one place.

When the flow emits null, TicketPollingUpdater stores the job in tickets.poller. It then dispatches MapAction.MarkerChange(MetricType.AVAILABILITY) through Utils.dispatch. The existing comment notes that this happens on every null emission, even when no ticket poller was running. The goal is only to route this call through the dispatch method of the common helper that other code, such as the legend dialog fragment in this package, is starting to use. That helper just forwards to Utils.dispatch, so behavior should not change. I am not adding filtering or deduplication, and I am leaving the else branch that handles an existing poller alone.

I'll add the import for the common helper and swap the single call. A test should confirm that a null emission still dispatches exactly one MarkerChange carrying AVAILABILITY, including when no poller existed beforehand. Other direct Utils.dispatch callers in the package still need a look to see whether they should move as well.